On the notification settings screen, a spinner gets stuck whenever the device has no network. Opening the screen or tapping the notification permission row offline shows a progress HUD that never goes away. This blocks the screen until the user leaves it. Separately, the notification toggles (hora, chandrastama, panchapakshi, moments, nakshatra, talle dor) do nothing when tapped unless a settings load has already succeeded, so offline or slow loads leave them dead. The HUD should always clear, and the toggles should respond from the moment the screen appears. The fragment should also stop holding its view binding after the view is destroyed.

Right now getSettings shows ProgressHUD before it checks NativeUtils.isNetworkAvailable. The only code that hides the HUD is in the Retrofit callbacks and the catch block. sendToken shows the HUD too, then leads into setSettings, and setSettings has the same network guard with nothing on the false branch. Offline, no request is sent, no callback fires, and no exception is thrown, so the HUD stays up forever. The existing comments even record this behaviour. The simplest correct fix is an else branch on both network checks that calls ProgressHUD.hide(). Moving the show() call below the check would also work, but the sendToken path shows the HUD in a different method from where the check happens, so hiding it in the else branch covers both paths the same way.

For the toggles, the setActionFor* methods are only called inside the getSettings success path, after the checked states are restored from the response. I will also call all six from initViews, so taps write prefs even before a load finishes. The success path still calls them again. That probably just replaces the click listeners rather than stacking them, since setOnClickListener replaces, but I need to check that these methods use click listeners and not change listeners. Also, when the success path sets isChecked, it must not fire a pref write. Click listeners don't fire on programmatic changes, but change listeners would.

_binding is nulled in a new onDestroyView override. Callbacks already read it through _binding?, but any use of the non-null binding accessor inside an async callback that arrives after the view is gone would crash. The other callbacks need a look for that. The comments describing the old HUD and listener behaviour have to be updated to match.

Tests should confirm that with the network reported unavailable, both getSettings and the sendToken→setSettings path leave the HUD hidden. Tapping a toggle before any load should update the matching pref. After rotation or navigation, a late response should not touch a destroyed binding.